The student picker's view holder looks up the student name and the avatar by raw integer IDs, while every other view in that holder uses a named resource. This is fragile: the numbers break without warning whenever resource IDs are regenerated. Both lookups should reference the named resources.

In StudentSelectRecycleAdapter's view holder, most lookups already go through R.id (school_name, class_name, birthday, gender, arrow_right, detail). Two do not. nameText and avatar are found with the literal integers 2131364134 and 2131362603. Those values are only valid for one particular generated R class. If resources are added, removed or rebuilt, the numbers can point to a different view or to none at all. That would give a null or a ClassCastException when the view holder is created. MyStudentRecycleViewAdapter maps the same two numbers to R.id.tv_student_name and R.id.iv_head_student, so I use those names here.

Because this file already references R.id, the R import is present and needs no change. I still need to check that the item layout this adapter inflates actually declares tv_student_name and iv_head_student. If it uses different IDs, the lookup returns null. A simple inflate-and-bind test that asserts both fields are non-null and that the name text is set would pin this down.